BaseView's background fade-in and fade-out set the image's visibility with bare numbers (0 and 8). A comment has to explain what those numbers mean. The code should use named visibility values, so readers can follow it without looking the integers up. The behaviour must not change.

Today fadeInBackground loads activity_alpha_in, starts it on backgroundImage and then calls setVisibility(0). fadeOutBackground does the same with activity_alpha_out and then calls setVisibility(8). A comment translates those numbers as VISIBLE and GONE. The values are correct, but the meaning sits in a comment instead of in the code. Android's View.VISIBLE and View.GONE are the framework constants for exactly these values, so I use them directly. Swapping them in changes nothing at runtime. I keep the comment, dropping only the parenthesised numbers, because it still tells the reader how each method leaves the image.

The Bluetooth callbacks are getting the same cleanup with the BluetoothProfile and BluetoothGatt constants, so the codebase moves the same way. The View class is probably already imported here. If it isn't, I need to add the import. setRightVisibility and setRightDietVisibility take an int from callers, and I leave them as they are. A test only needs to check that after each fade the image's visibility is VISIBLE or GONE, just as before.